The comments in AdManifestLoadSerializer still refer to methods by single-letter names: "b", "c" and "compositeEncoder.e". The code itself calls them serialize, deserialize and shouldEncodeElementDefault. Someone reading the notes about round-tripping adBreak, or about why adConfig is always written, has to work out which method each letter means. That makes the comments harder to trust and to keep in step with the code. The comments should name the methods they describe, matching the names the code uses, with no change in behaviour. The other serializers in this package have the same problem.

The deserialize path reads element 0, adConfig, into a contextual polymorphic serializer, and sets bit 1 in seenMask. It reads element 1, adBreak, as nullable and sets bit 2. When bit 1 is missing it calls ad.k0_2.c and then throws. adBreak is kept only when bit 2 is set, so an omitted adBreak comes back as null. The serialize path always writes adConfig. It writes adBreak only when compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0) returns true or adBreak is non-null.

The comments around this describe the logic correctly. The problem is that they point at "b", "c" and "e", and none of those names appears in the code next to them. So the comments need to say serialize, deserialize and shouldEncodeElementDefault. One alternative is to rename methods to match the comments, but that would go backwards: the code already uses the readable names. Another is to delete the cross-references, but that would lose the useful warning that the AdBreak serializer built in the two paths has to match. So I rewrite only the wording.

One detail I keep as it is: the guard passes index 0 to shouldEncodeElementDefault even though it protects element 1. That argument is code, not commentary, and changing it is out of scope here. Sibling files need the same renaming: AdManifestLoadedSerializer, AdBreakStartedSerializer, TweaksConfigSerializer, LowLatencyConfigSerializer and SourceConfigSurrogate. There "E" and "G" become decodeNullableSerializableElement and decodeSerializableElement. The "e()" in SourceConfigSurrogate's index note probably still needs a look before I leave it. Since this is comment-only work, no new test is needed. The existing round-trip tests should still pass: a null adBreak encodes and decodes back to null, and adConfig is always present.